Null checks across the codebase go through an unclear helper, `p.z.c.i.c`, whose name says nothing about what it does. This makes the checks hard to read and review. Every such check, including the one in the referral history observer, should use the standard Kotlin runtime null-parameter check.

In ReferralHistoryObserver, when the fragment's adapter is non-null, the code calls `i.c(referralData, "list")` before appending the page with `adapter.items.addAll`. The intent is to reject a null list and name it "list", but a reader can't tell that from `i.c`. The same opaque call guards constructor arguments in many other classes, such as gateways, repositories, StringStyler and LogoutReceiver. So I'll replace it everywhere with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and drop the `p.z.c.i` import. The argument order stays the same, with the value first and then the name string.

I'm swapping the call rather than hand-writing `if (x == null) throw`, because the Kotlin helper probably has the same contract, and it keeps every call site to one uniform line. I still need to confirm that the exception type and message match what `i.c` produced. I'll keep the existing name strings exactly as they are, including the odd "backendAPI" casing in BackendReferralRepository. A test should check that a null `referralData` still fails before anything is added, and that a non-null page is appended as before.